When selected rows are listed first, the cursor scrambles row order once the collection gets large: selected and unselected entries interleave or reorder. Separately, calling clearSearchFilter when no search filter is active cancels a reset that was already pending. Both should behave correctly.

The "selected first" branch builds a TreeMap keyed by strings: "1000"+i for selected entries and "2000"+x for the rest. TreeMap sorts these strings lexicographically, so order holds only while the numbers keep the same digit count. Once there are more than 1000 selected items, selected keys reach "2000" and collide with or sort among the remaining entries' keys, and once there are about 8000 or more remaining entries, keys such as "10000" sort before "1001" or "2000", so rows come out in the wrong order.

I want Integer keys: i for selected entries and selection.size() + x for the rest. That keeps selected rows first and preserves the order within each group, with no cap on size. I could zero-pad the strings, but that only moves the limit. getClearedTreeMap probably uses natural ordering and may be shared, so I still need to check that nothing else puts String keys into it. Mixing key types would throw a ClassCastException. A test should pin down the order for selections over 1000 items.

In clearSearchFilter, plain assignment to reset sets it to false when no filter is active, which discards a reset that other code had already requested. Using |= keeps any pending reset and still adds one when a filter is actually cleared. A test should request a reset, then call clearSearchFilter with no filter active, and check that the reset still happens.